The WebView setup in this fragment creates the JavaScript bridge object in a throwaway local variable, `ajsi`, that is used once and has an unclear name. It reads as noise. The setup should be clearer, with behaviour unchanged, as part of a wider naming cleanup.

Right now the WebView setup builds an `AppJSInterface` for this fragment and stores it in a local called `ajsi`. That local is used once, in the `addJavascriptInterface` call under the name "AppJSInterface", and nothing else touches it. The abbreviation says nothing, and other spots in this cleanup use vague names too, like a constructor parameter that shadows its field and locals with an `m` prefix or a "temp" prefix. Those I'm renaming to describe their contents. Here I think the local isn't worth keeping, so I'll build the interface inline in the call instead of giving it a better name.

The same object, bound to the same fragment, still goes in under the same name, and it happens at the same point in setup, before JavaScript is enabled. So pages calling the bridge should behave exactly as before. The only thing to check is that no later code in the fragment expects to hold that local, which is probably the case. There is no logic to test. A quick check that the page can still reach the bridge through "AppJSInterface" is enough.